The type used to carry a reply back from the webview callbacks (SSL errors, resource errors, HTTP errors and the message-pair callback) is named as if it were a logger. Anyone reading the call sites is misled about what it does. It should get a name that says it delivers a callback reply, with no change to which replies go where.

In `TaskRunner`, each webview callback builds a channel and calls `send` with a list of arguments (proxy, view and the callback's own objects) and a `webview.Logger` built from a numeric code and `replyHandler`. The codes are 16, 17, 13 and 6 here, and 10 and 11 in `ConfigModule`. It probably pairs a reply code with the handler that receives the answer, so "Logger" names the wrong job. The same type also offers a static `Logger.warn`, used in `ConfigModule` when an audio recording callback is registered after the source has started. That mixes two roles in one type. I rename the type rather than add a second wrapper next to it, because a duplicate would leave the misleading name in use. The warn call then needs a new home, and I turn it into `checks.Failures.failAssertion`. Ordinals 1 and 2 then throw an AssertionError instead of only warning, and the comment there must say so.

Every import and every construction site across the project has to move to the new name. The reply codes and argument lists must stay exactly as they are. A test should confirm that each callback still reaches its handler with the same code. A second test should confirm that registering the audio callback in ordinal 1 or 2 now throws, while ordinal 0 still stores the executor and callback.